The PCM-to-waveform helper class does not follow Java naming conventions. Its init method is capitalised like a type, `InitPcmData`. The `getWaveData` parameter is `CenterY`, which reads like a class or constant. The cleanup method is called `closeFis` even though no file stream is closed; it only drops the byte and short buffers. The goal is names that follow convention and describe what the code actually does, so callers are not misled. Behaviour must stay exactly the same.

Right now the class converts its received byte buffer into shorts in `InitPcmData`. `getWaveData(int CenterY)` maps samples around a center line, using `CenterY - mBufferShort[...] / (32768 / CenterY)`. When drawing has not started or the read throws, it resets progress and fills a flat line at `CenterY`. `closeFis` nulls `mBufferByte` and `mBufferShort`. The name suggests a FileInputStream, but the method only releases data. That mismatch is the main thing I want to fix, so I'm renaming it to `releaseData` and not keeping an alias, since a misleading name is worse than a clear break.

The rest is mechanical. I'm lowercasing the method to `initPcmData` and the parameter to `centerY`, and updating every use inside `getWaveData`: the mapping formula, the `Arrays.fill` fallback, and the comment that mentions it. The logic stays identical. The integer division, the progress threshold and the 1024-length fallback array are all left alone. Because the parameter is local, renaming it affects no callers.

The public method renames do affect callers. Whatever calls `InitPcmData` and `closeFis` needs updating, probably the replay view or the activity that owns this object, and I still need to check that with a project-wide search. While I'm in the replay view, I'll inline its temporary `vizData` in `drawCube`, since it adds nothing. No test logic should change. A compile check catches any missed caller. A simple test could confirm that `getWaveData` returns an array filled with `centerY` before drawing starts, and that `releaseData` leaves the buffers null without throwing.